The asynchronous kill call in ServerAuthorityProxyApiImpl names its second parameter groupId, yet it is passed on to killJob as the identifier of the job run to kill. The name should say what the value really is, so callers and maintainers aren't misled into passing a group id.

Today killJobAsync takes runId, groupId, recursive and requestId. It returns at once and builds an AsyncTask whose runKillJob calls ServerAuthorityProxyApiImpl.this.killJob(runId, groupId, recursive) directly, not through the logging proxy chain. The second argument of killJob is the job run being killed, so calling it groupId in the async variant is wrong and suggests a different kind of id. The fix is a rename to jobRunId, both in the parameter list and in the capture inside the anonymous task. Behaviour stays the same, because the value is simply passed through.

I am not changing the type or order of the parameters. That keeps the interface contract and every caller compatible. Whether the interface declaration also spells it groupId still needs a look, so the names match. No new test is really needed beyond existing kill tests. If anything, one should check that the id given to killJobAsync reaches killJob unchanged.